The forwarding helpers in BaseFragment (showMessage, showErrorMessage, configureToolbar) no longer line up with the methods BaseActivity offers, probably leaving the build broken. Fragments should again reach the host activity's toolbar handling, without every fragment that calls these helpers having to change.

Each helper in BaseFragment gets the host through getBaseActivity(), does nothing when that is null, and otherwise calls an activity method of the same name. The activity-side names have probably moved on. The title handling now seems to be showToolbarTitleRes, the logo handling showToolbarLogo, and toolbar setup configureActionBar. I will point showMessage, showErrorMessage and configureToolbar at those, passing the resource ids and flags through unchanged. I could rename the fragment helpers to match, but that would touch every fragment that calls them. Keeping the public final signatures confines the change to this class.

One part is unclear. showErrorMessage would end up setting a toolbar logo and not showing an error, so that pairing needs a check against BaseActivity before I rely on it. The same rename sweep covers the companion helpers newIntent becoming createIntent and getSearchTag becoming getTAG. Those call sites need updating in step. A test should attach a fragment to a stub activity and check that each helper delivers the same arguments to the intended activity method. It should also check that a detached fragment's calls do nothing.